Reading the channel comment from the installed APK is fragile. When the APK has no comment or the read fails, the comment lookup crashes instead of returning an empty string. Each read also leaves the APK file handle open. Comment lookup should degrade to an empty comment and never leak the file handle.

Right now the comment getter passes whatever readApk returns straight into URLDecoder.decode. readApk returns null when it finds no comment or hits an exception, and decode on null throws a NullPointerException. The surrounding catch only covers UnsupportedEncodingException, as far as the visible part shows, so that NPE probably escapes to the caller. I'll keep the readApk result in a local and decode it only when it is non-null. Otherwise the comment becomes "". That way the method returns an empty string and still logs it.

readApk opens a RandomAccessFile inside the try and never closes it, on success or on failure. I'll declare raf before the try, set it to null, and close it in a finally block, swallowing any close exception so the null-on-failure contract stays the same. I'm not using try-with-resources because it might not fit the project's Java level, and the explicit finally is the smallest change. Tests should check three things: an APK without a comment gives "" and no crash, an unreadable path gives "", and a valid comment still decodes correctly.